The static field that holds the registered inhaler item is named `KirbyCopyInhaler_ITEM`. That mixes class-style casing with a constant suffix and does not match Java's usual upper snake case for static constants. The field should follow that convention so the code reads consistently. Its behaviour must not change.

Right now `KirbyCopyInhaler` declares `public static class_1792 KirbyCopyInhaler_ITEM` and assigns it from `registerItem` in `onInitialize`. The server payload handler uses it when checking the main and off hand, and so does the item group entry. The client tick handler reads it through `KirbyCopyInhaler.KirbyCopyInhaler_ITEM` in `method_31574` calls on the player's main and off hand. The name breaks constant naming. It also sits awkwardly next to the class name it half-repeats, so `KirbyCopyInhaler.KirbyCopyInhaler_ITEM` reads like a typo.

I'm renaming the field to `KIRBY_COPY_INHALER_ITEM` and updating every reference. That means the declaration, the assignment, the item group entry, the server-side `holdingItem` check, and the client-side `holdingItem` check here. A simple rename is the right fix. Making the field `final` isn't possible because it is assigned inside `onInitialize`. Because the field is public, any other code that references it by the old name needs a look. The compiler will catch stragglers. No runtime behaviour changes, so a build plus a quick check that holding the item still gates sending is enough.